Several failures in the connection layer lose or misreport mail requests. A reply whose length is unknown is cut short when its body arrives in more than one piece. A server answer with an HTTP status other than 200 is not treated as a failure, although it carries no reply. When a send stalls, the wrong queued request may be failed. Cookies with a long max-age are judged expired. In connection mode 0, the host details are not filled in. Each of these should behave correctly so that replies arrive whole and errors are reported once, against the right request.

The unknown-length branch of readFully blocks for one byte and then loops only while in.available() is positive. Over a real connection the body often arrives in more than one packet. available() can return 0 between packets, so the loop stops and the caller gets a truncated reply. If the stream is already at its end, that first in.read() returns -1, and buffer.write(-1) puts a stray 0xFF byte into the data. I will read in fixed 4096-byte chunks until read returns -1. That matches how the known-length branch already stops at end of stream, and it fixes both problems. A test can feed readFully a SequenceInputStream made of two separate pieces, "<SyncML>" and "</SyncML>", with length -1, and expect the joined text.

In transact, exchange returns no body when the status is not 200. Today the code carries on with a null responseBytes. The compression branch checks for null, so s probably stays null, and whatever happens downstream is not a clear failure. I will throw an IOException carrying the status from ret[0] as soon as the body is null. The request then fails through the normal error path. The test should stand up a server that answers 202 with no body. It should check that the user sees the usual connection error text and that exactly one request reached the server, so the failure is neither retried nor reported twice.

restartStaleSendWorker fails pendingRequests.firstElement() when the worker has not run for more than 90 seconds. A priority request may have been placed at the head of the queue after the stuck send began, so that element is not necessarily the request in flight. The request that is actually hung is held in currentRequest, so that is the one to fail. I also need to check whether currentRequest can be null at that moment and what failRequest does with null. The javadoc should say which request is failed.

buildUrl returns early for mode 0 before StringUtil.parseInto fills hostParts. Callers that read hostParts afterwards probably see stale or empty values in that mode. Parsing first and then returning costs nothing and keeps hostParts consistent across every mode.

Finally, in the cookie check, maxAgeSeconds * 1000 is computed in int arithmetic and only widened when it is added to creationTime. A large max-age therefore overflows, often to a negative number, and the cookie is treated as already expired. Multiplying by 1000L does the arithmetic in long. The surrounding comparison against System.currentTimeMillis() stays as it is.